Several activities use local variable names that break the project's Java naming style. They use snake_case like my_uuid, member-style prefixes like mClipData and mUtil on locals, and vague names like temp. Rename these locals to descriptive camelCase so the code reads consistently and passes style checks, with no change in behaviour.

In DetailContactsActivity, the click handling for starting a private chat reads the stored "uuid" from mySharedPreferences into a local called my_uuid. It then starts a RongIM conversation only when that value is non-empty and differs from the contact's uuid. The snake_case name is the only problem. Renaming it to myUuid inside that block keeps the comparison, the emptiness check and the startConversation call exactly as they are. I rename the local rather than inlining the preference read, because the value is used twice in the condition, and reading it twice would be noisier.

The same cleanup applies to the related activities. In GlobalRTSettingsActivity, temp becomes baseVersion. In SeekContactsActivity, temp becomes showPosition. In QRScanResultActivity, mClipData becomes clipData. In ShareActivity, mUtil becomes dbUtil. Each rename must cover every use within its scope, and the new names must not shadow existing fields. No test should need changing. Compiling and behaving the same as before is the check.